The image pager looks up the screen ImageView using an ID from the ad SDK's resource class instead of the app's own. Each page should resolve the view from the app's layout so pages show their images reliably, whatever the SDK's resources contain.

In instantiateItem, the adapter inflates the app's own layout, com.jalvodor.fridayfunkin.R.layout.i_s. It then looks up the image view with com.applovin.sdk.R.id.screen, while the progress container beside it uses com.jalvodor.fridayfunkin.R.id.inter_screen_progress. In a merged build these ID constants may happen to match, but the lookup then depends on how the SDK's R class is generated. If the SDK stops defining "screen", or the ads library changes, the code fails to compile or findViewById returns null. The image load would then crash.

The fix is to reference the screen ID through the app's own R, matching the layout and the other lookup. I keep the fully qualified style this file already uses and don't add an import. Other files are reworking the ads and navigation packages, so any other com.applovin.sdk.R references in the project probably need a look too. A test should inflate a page and check that the screen ImageView is found and not null.